Several Kotlin files import `kotlin.Unit` under the alias `UnitValue`, so signatures and call sites spell Kotlin's Unit under a nonstandard name. This hurts readability and is inconsistent with idiomatic Kotlin. Unit should be referred to by its own name everywhere, with behavior unchanged.

Right now `TermsAndConditionsViewModel` imports `kotlin.Unit as UnitValue`. Inside `agreeTermsAndCondition` it passes `UnitValue` to `agreeTermsAndConditionsUseCase.execute`. The alias is used consistently across a set of repositories and use cases, such as `TermsAndConditionsRepository`, `RegistrationRepo`, `PinTimerUseCase` and `CallForgotPinUseCase`. Between them those use it in type arguments, return types and parameter types. The alias adds nothing. It is the same singleton, so readers have to stop and check what `UnitValue` is.

I'll replace the aliased import with a plain `kotlin.Unit` import and use `Unit` at every reference, both types and the value. An explicit import of `kotlin.Unit` is redundant because it is imported by default, but it is harmless. Dropping it entirely would also work. This need not happen together in every file that uses the alias, since an import alias only applies within its own file. I'll search for any remaining `UnitValue` references, including files I haven't touched yet. Runtime behavior shouldn't change, so a clean build and the existing tests should be enough. There's nothing new for a test to pin down.